The express-cart exceptions check (#14) is not tested through the real flow. Its test skips the order form. It works out the short-in-stock lines by hand and passes them straight to the DialogCoordinator, because the form did not exist when the test was written. The order form is in now, so the test should start from the Cart tab's "Оформить заказ" and let the form's load open the sheet. "Изменить заказ" also has to return the user from the form to the cart, and the test should prove that it does.

Today the test taps "Корзина", waits for "2 кг", and then reproduces the order form's decision itself. It reads `cartRepository().getExpressCart()` and keeps the lines whose `availableCount` is zero or below `countInCart`. It maps each one to a `checkout.model.Product` and calls `dialogCoordinator().onEvent(CartArgs(CartArgs.Scenario.FewerGoodsInStock, short))`. The class comment says why: the order form (P11) was not in yet. So the test proves the sheet draws and its buttons close it. It does not prove that the form's express branch in `GetInitialDataSuspend` picks those lines from the stub's express form data and hands them over. The copied filter could also drift away from the real one without the test noticing.

I want `open()` to go through the user's path. It taps "Корзина" and waits until "Оформить заказ" is on screen and "Оформление заказа" is not, which means we are on the cart and not still on a form. Then it taps the button. The sheet should then come up by itself with "2 шт.", because the stub's variant 1012 stock is set to 2. The hand-built filter, `CartArgs` and `Product` imports are no longer needed. The tap assertion carries `Screen.texts(window)` as its message, so a failure shows what was actually on screen.

Driving the real button brings a layout issue. The button has to be on screen to be tapped, and the default Robolectric window is probably short enough to push it below the fold behind the cart lines. Rather than scroll, I pin a tall window with `@Config(qualifiers = "w411dp-h1400dp")`. It keeps the test simple and deterministic.

The button loop changes too. "Оформить заказ anyway" and "later" close the sheet but leave the user on the order form. Calling `open()` again straight away would not find the cart's button. For those two I press back through `onBackPressedDispatcher` to leave the form, then open again, and the form reloads and reopens the sheet. "Изменить заказ" should close the sheet and also take the user from the form back to the cart. After the loop I wait for and assert that state: "Оформление заказа" is gone and "Оформить заказ" is present.

That last check only passes if the sheet's "change order" backs out on the right stack. At present the `CartExceptionsViewModel` factory builds its `RouterCartBinding` from `RouterModule.provideRouter(...)` over `ciceroneProvider`. That is probably not the stack the tab opened the order form on through `OpenOrderFormAction`. The factory has to use `getNavigationState().currentRouter()` so that back pops the form. The doc comment there should say the same. A simpler option would be to let the test leave the form itself after every button. That would hide exactly the navigation bug this test should catch.

The test should pin down three things. First, the express form load alone opens the sheet with the count left. Second, each of the three buttons dismisses it. Third, only "Изменить заказ" returns from the form to the cart. Waits stay at 15000 like the existing ones, since the form load goes through the stub backend.